After the video detail screen is recreated, for example on rotation, a comment posted from the comment screen does not appear on the page the user sees. The comment page handed to the comment screen may also be wrong. The new comment should show up at the top of the visible page's comment list.

Today both the comment button handler and the request-102 branch of onActivityResult take `fragments.get(currentPosition)`. That list holds the instances the activity builds itself. After a recreate, the pager's adapter probably restores its fragments from the FragmentManager instead of using those fresh instances. So the list entry is a detached fragment. `curPage` is then read from a fragment that never loaded, and `refreshComment` updates a list view nobody sees. The fix is to look up the fragment the pager is really showing. In onActivityResult, I fetch it from getSupportFragmentManager() by the pager's tag form, "android:switcher:" plus `pager.getId()` plus ":" plus `currentPosition`. In the click handler I read `curPage` from `vdf`. I still need to check that `vdf` really resolves to the shown fragment at that point.

Rebuilding the `fragments` list on recreate would be a bigger and riskier change than looking up the fragment. A test should build the activity, recreate it, and post a comment through the add screen. It then feeds the result back and checks that row 0 of the shown fragment's list holds the new text.